The device screen shows the payment packages of a scanned chair, but if the user first scans a device with a single package and then a device with three, the extra package rows stay hidden. The device-jobs tests never scan two devices in a row, so this goes unnoticed. The AP configuration test is also weak: it only checks that no "no module" notice appears, not that the configuration reaches the module. Both tests should cover these cases so these faults cannot return unnoticed.

In the binding test I start the scanner, return a "device#" result, and check that the three package lines appear. `UserDeviceActivity2` hides `taocanTwo` or `taocanThree` depending on how many packages the device reply has. It never shows them again, even when it sets their text, and that is why rows hidden for a smaller device stay hidden. The activity fix makes `taocanTwo` visible again in the two-package branch and both rows visible again in the three-package branch. The test has to scan in the order that breaks: first the one-package device code (a QR URL carrying a `did`), waiting until the text "脚机" appears and checking that `device_taocan2` is `View.GONE`. Then it scans the real `DEVICE` as before and checks for the full three-line text "15.0元(30分钟)\n25.0元(60分钟)\n40.0元(120分钟)". The existing assertion then proves the rows came back. I reuse the same `scan` intent for both results.

The AP configuration test clicks `btn_ap_config` and asserts `dialogOf(screen)` is null. The old comment even says no module was found, so the passing test only proves the absence of a notice. I want it to prove the module got the settings. The simulated module probably reports what it received on standard output. So I redirect `System.out` into a `ByteArrayOutputStream` with a UTF-8 `PrintStream` around the click, and I restore the original stream in a `finally` so a failure cannot leave later tests printing nowhere.

After the click I assert that the output contains " configured: SSID home-wifi, mode 1". The assertion message is the captured output, so a failure shows what was actually printed. I keep the null-dialog check. The UTF-8 `PrintStream` constructor and `toString("UTF-8")` can throw a checked encoding exception, so I still need to check that the test method declares it.